When a photo upload returns an empty response body, the upload callback parses it before checking whether it is empty, and an empty body is otherwise just ignored. The loading dialog stays on screen and the caller never learns the upload failed. An empty response should close the dialog and report failure.

Inside the runnable that handles the upload response, `JSON.parseObject(responseBody)` runs before the `StringUtil.isNotEmpty(responseBody)` check, outside the try. So the parse happens even when the body is empty, and nothing catches a failure there. When the body is empty and the call does not throw, the if block is skipped. Nothing dismisses the `LoadingDialog` and nothing calls `inter`, so the UI spinner stays up and the caller waits with no answer.

I'll move the parse inside the try so parse errors go to the existing catch, which dismisses the dialog. Then I'll add an else branch that dismisses the dialog and calls `inter.onFailure()`. That catch still only dismisses without calling `onFailure`, and I'm leaving that alone here, but it probably deserves a look. A test should check that an empty body dismisses the dialog and calls `onFailure` exactly once.